On newer Android versions, the device id the app reports comes back as the placeholder MAC 02:00:00:00:00:00 or empty. Every device then looks the same to the backend. Each install should get a real per-device id. Separately, the loading animation's pre-draw listener should not keep firing on every draw.

The id method builds the device id from the MAC address inside a try/catch that only logs failures. Newer Android systems no longer expose the real MAC and return 02:00:00:00:00:00, so the id here ends up as "020000000000" or empty. I'll add a check after the catch: if the id is empty (using MassageUtils.isEmpty) or equals that placeholder, fall back to Settings.Secure.ANDROID_ID. I keep the MAC path for older devices so their existing ids don't change. BaseActivity needs the Settings import. A test should check that on first launch Global.UUID equals the device's ANDROID_ID.

In onCreate, the onPreDraw listener on infoOperatingIV starts animDance on every pre-draw and is never removed. It only needs to start once the view is attached. So I'll remove the listener from the view tree observer after the first call and keep returning true so that draw still goes ahead.